TransferTracker still points at helper types whose names no longer match what they do. The operation field and constructor parameter are typed as a header-insets padder, and the volume-name comparison goes through a string-predicate helper. Both should use the project's current shared types so the tracker builds and reads consistently with the rest of the code.

Today TransferTracker stores its operation as a HeaderInsetsPadder, and the constructor takes one under the parameter name insetsPadder. When matching a storage root against the volume name, it calls StringPredicates.areEqual. Other classes are moving their null-safe equality checks to ObjectUtils.areEqual. ActionAdapter now casts its callback to a plain Function1 instead of HeaderInsetsPadder. So the padder type probably no longer fits what the tracker needs. I want the field and the constructor parameter typed as TokenSource, with equality going through ObjectUtils like the rest of the code. I'll keep the parameter name insetsPadder so the constructor body stays as it is. Renaming it would be cosmetic.

The comparison of the candidate name with the volume has to keep the same null-tolerant meaning. The isDirectory check still follows it, so directory matching should behave exactly as before. Every caller that builds a TransferTracker still needs a look, to confirm it passes something compatible with TokenSource. Any code that calls methods on operation also needs checking. A test should pin down that a storage root whose name equals the volume, and which is a directory, is still chosen as the match. It should also cover a root with the same name that is not a directory, which must be skipped.